The parameter tree widget is broken in two ways. The tree's cell renderer returns nothing for every node, so the tree cannot paint its rows and shows no usable content. The scroll pane and the help label are also added to the GridBag layout with no constraints, so they do not stretch to fill the panel. The tree should stretch to fill the widget, with the help text in a full-width strip beneath it, and every node should render something visible.

Right now `PanelRenderer.getTreeCellRendererComponent` looks up a `ParameterPanel` for the node in `panels` and then returns null whatever it finds. A Swing tree needs a component from its renderer, so this path cannot work. My fix is to build the panel lazily when the map has no entry for the node. I construct it with the node, a fresh `JPanel` using `GridBagLayout`, and 0, then cache it in `panels`. After that I return the parent of the panel's `label`, which is the container the panel fills. Some panels may never attach their label to anything; for those I fall back to a single reusable `JLabel` that the renderer's constructor creates, set to `node.label`. That way the renderer never returns null, and each node gets its container built once instead of on every paint. I still need to confirm that the `ParameterPanel` constructor does add `label` to the container it is handed, and what that third argument means.

For the layout, calling add with no constraints leaves both children at their preferred sizes in the centre. I use a single `GridBagConstraints` with `gridwidth = REMAINDER` so each child gets its own row. The scroll pane fills BOTH with weightx and weighty set to 1. The help label then reuses the same object, switched to HORIZONTAL fill with weighty 0, so it sits along the bottom at full width. A test should check that the renderer returns a non-null component for nodes both with and without a cached panel, and that the scroll pane grows when the widget is resized.